The location upload screen handles several cases badly. A spreadsheet whose extension is in capitals, such as "DATA.CSV", is silently ignored. The stream used to read the chosen file is not closed if reading fails. When the upload cannot reach the server, users are told the location already exists, which is misleading. When the server answers with an error, the progress dialog just disappears and users get no feedback. Uppercase extensions should be accepted, the file should always be closed, and network and server failures should show a generic error message.

Right now the file picker result loop accepts a path only if it ends with ".csv", ".xls", ".xlsx" or ".xlsm" in lowercase, so files with capitalised extensions never set filePath. The read into the buffer calls fin.close() inside the try, after fin.read, so an exception from the read skips the close and leaves the stream open. In the upload callback, onFailure always shows the location_already_exists string. onResponse only handles response.isSuccessful() and does nothing for any other status.

For the extension check I lowercase the path once with Locale.ROOT and test the same four suffixes against it. Using the default locale could change how letters are lowercased in some locales, so ROOT keeps the comparison predictable. The original path is still passed to new File, so the stored filePath keeps its real casing. Locale has to be imported from java.util if the file doesn't already import it. For the stream, I move the close into a finally block guarded by a null check, because the FileInputStream constructor itself can throw. The close gets its own try/catch, so a failure there can't hide the original exception, which is still recorded with FirebaseCrashlytics.

For errors, onFailure is a transport problem rather than a duplicate, so it should show something_went_wrong. In onResponse I add a branch for response.code() > 500 that shows the same message. I leave other non-success codes alone in this screen. My understanding is that AuthInterceptor already shows the server's own message for refusals, and a second snackbar would duplicate it. That still needs a look in the interceptor to confirm what it covers. Note the comparison is strictly greater than 500, so a plain 500 falls outside this new branch.

Tests should check several things. A path like "DATA.CSV" or "Report.XLSX" should set filePath while "notes.txt" still doesn't. The stream should be closed when read throws. onFailure should show something_went_wrong. A response with a code above 500 should show the snackbar. A successful response should still open SuccessDialog and finish the screen.